The patient-picker screen (DoctorApplyActivity) and the video-session picker screen (DoctorVideoApplyActivity) each fill a list with their own loading code. They share a static showRows helper and use the gh_activity_apply_list layout with android.R.id.list and android.R.id.empty. These two screens should load and show their rows the same way the other booking lists do. Their empty messages must stay as they are: "暂无就诊人" and "暂无可选时段". Items must still be tappable. Otherwise every screen keeps its own copy of the list handling.

Right now DoctorApplyActivity runs an anonymous DialogAsyncTask. Its onSuccess calls showContacts, which replaces the contacts field, builds name strings, and hands them to the static DoctorApplyActivity.showRows along with the empty text. DoctorVideoApplyActivity does the same through VideoScheduleLoadTask and showSessions. Both screens hold their data lists as reassignable fields, so each load swaps out the list object. ListLoadTask already owns the job of filling a ListView, toggling the empty view, and filling a backing list. I'm switching both screens to it and to the gh_booking_list layout. I'm not extracting yet another helper from showRows.

Because ListLoadTask takes the backing list in its constructor and probably fills it in place, the contacts and sessions fields become final. They must not be swapped. Each subclass supplies only its loading call and a label: the contact name, or date, period and "余" plus remain. The empty texts are no longer passed to showRows. Each onCreate now sets them directly on booking_empty, before the task starts, so they show whenever the list comes back empty. VideoScheduleLoadTask is built outside the activity, so listView, emptyText and sessions lose private and become package-visible for it.

ApplyVideoTest finds views by the old android ids, so it has to look up R.id.booking_list and R.id.booking_empty. Its cases should still check three things: one contact row appears and is clickable, "暂无就诊人" shows when the contacts are empty, and the first session row reads "2027-01-03 下午  余3" with two rows loaded.